The stay results filter test, and the search form tests next to it, wait for the app by sleeping and advancing the main looper for fixed amounts of time in loops with hard iteration caps. On a slower or busier machine the test can go on before the list has loaded, the star options have been built, or the filter has been applied, and it fails in a way that is hard to read. On a fast machine it wastes time. The tests should wait until the screen actually reaches the state they depend on, and then continue.

Today the stay filter test waits through a private `poll(millis)` helper. Each call runs `ScheduledJobs.runPending()`, sleeps 20 ms, and idles the main looper for the given duration. The test calls it in capped loops: up to 100 rounds of 200 ms until `names(list)` has at least three entries, and up to 50 rounds after applying until the list drops to two or fewer. It also calls it twice as a bare `poll(500)`, once after the filters activity is set up and once after clicking "4+". Those bare calls assume half a second is enough for the star options to exist and for the filter choice to register. If the options are not there yet, `fourPlus` stays null and the click throws a NullPointerException that says nothing about the real cause.

The fix is to replace each wait with a condition that describes the state I actually need, using the shared `AppOnThisMachine.waitFor`. The other form tests are moving to it in the same way. For the list loads, the condition runs `ScheduledJobs.runPending()` itself and then checks the row count. That keeps the job pump the old `poll` provided, but it ends as soon as the list is ready. After applying, I wait for exactly two names rather than "more than two is false". That matches the assertion that follows and does not let an empty list count as success.

The star option needs the most care. I pull the lookup into a `fourPlus(filters)` helper that returns null when nothing matches and guards against `starsParent` being null, so the wait can poll it safely before the layout is inflated. Clicking "4+" is harder: I need some visible sign that the filter state has changed before I press apply. The apply button's texts are a good signal, since it probably shows a result count. So I record `texts(apply)` before the click and wait until they differ. That is better than sleeping, although it relies on the button label changing when the filter changes. If it does not, the wait will not finish and the test fails at that point, which at least names the right step. I depend on `waitFor` having its own timeout, and I should confirm how it reports one.

Once `poll` is gone, the `java.time.Duration` import is no longer used and goes too. The `Looper` import may still be needed elsewhere in the file, so I will check before removing it. In the sibling tests the same pattern applies: tab switches wait on `SearchParamsStorage.getSearchTab` matching the vertical's storage key, and the car and package suggestion lookups go through a shared `suggestion(smarty, row)` helper.

The test should still assert the same outcomes: three named stays in order before filtering, and only "Hotel Ringstrasse" and "Donaublick Suites" after choosing 4+. The waits only decide when those checks run. They must not make the checks any weaker.